When I claim a chow and the discarded tile fits more than one run in my hand (say I hold 3 4 6 7 and a 5 comes out), the game decides the run for me. Declaring a concealed kong works the same way: with two values held four times, it always lays the first one. I want to pick which run or which kong to lay, with the chosen tiles highlighted as I step through the options. I also want a way to back out: dropping the chow as if I had passed, or keeping my hand instead of laying the kong. Computer seats should behave as before.

Today `takeClaim` goes straight into the claim: it decrements `discardTotals`, hands the turn to `claimer` and melds. `declareKong` scans the concealed tiles from `meldCount * 3` while `tileTotal > 0` and melds the first value it finds four times, then draws a replacement. States 21 and 22 already exist, with `confirmSeatChoice` and `confirmTargetChoice`, but both only return to state 17 or 18. Nothing is ever offered to choose between, so the wiring is there without anything behind it.

I will use those two states. In `takeClaim`, a chow (`claim == 1`) by a non-automatic seat whose `chowOptions()` exceeds 1 sets `choiceCount`, records `editSeat = claimer`, marks the first run with `setTarget(0)`, enters state 22 and returns before any bookkeeping. That way backing out leaves the discard counts and current player as they were. On FIRE, `confirmTargetChoice` calls `takeClaim` again. The `choiceCount == 0` guard stops it from re-entering the choice, and `endChoice` runs only afterwards. On the right soft key it clears `claim` and calls `advanceTurn`, just like a pass. For kongs, the slot 2 action enters state 21 with `setChoice(0)` when `kongOptions() > 1`. `confirmSeatChoice` declares the kong only on FIRE, and always ends the choice before going back to 17 or 18.

I could instead give `declareKong` a value parameter, but I want it to read `seat.kongValue(seat.choice)`. With `choice` left at 0 that is still the first value held four times, so automatic seats and single-kong hands keep today's result. The catch is that a stale `choice` would leak into a later kong or chow, so `endChoice` has to reset it and clear the marks on every exit path. The meld step of a chow also has to honour `choice`, or the picked run is ignored. That step still needs a look. The same goes for the left/right handling in states 21 and 22, which presumably calls `setChoice` and `setTarget`.

Tests should pin down a few things. Holding 3 4 6 7 and being offered a 5 gives `choiceCount` 3. The right soft key leaves `meldCount` 0 and the hand unchanged. Moving right marks 4 and 6, and FIRE then melds 4 5 6, leaving 3 and 7. A hand of four 2s and four 9s gives two options. Keeping that hand lays nothing, and the marks are cleared after each choice.